The Mstar camera photos screen's view binding is out of step with the other photo and video screens. Its teardown method is named `a()` instead of `unbind()`, so the class does not meet the Butter Knife `Unbinder` contract it declares, and unbinding the activity cannot be called normally. It also looks up views through a project helper instead of Butter Knife's own lookup utilities, which the sibling camera and local video bindings now use. I want this binding to follow the same conventions as those screens, so unbinding works and all the bindings can be read and maintained the same way.

Today `MstarCameraPhotosActivity_ViewBinding` does its lookups through `ui.click.ViewFinder`. It uses `findViewAsType` for plain fields. For the two clickable views, `img_back` and `re_select`, it uses `findView` followed by `castView`. Each clickable view is stored in `viewImgBack` or `viewReSelect` and gets a `ThrottledClickListener` that forwards to `target.onViewClicked`. The teardown method is declared as `public void a()` under `@Override`. Since the class says it `implements Unbinder`, that method should be `unbind()`. As the code stands, it probably does not satisfy the interface at all, and nothing calling `unbind()` would reach the cleanup logic.

The fix has two parts. First, rename `a()` to `unbind()`. The body already has the behaviour I want: it copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` when it is null, so a second unbind fails loudly instead of running again. Second, move the lookups onto `butterknife.internal.Utils`, which `CameraPhotosActivity_ViewBinding` and `LocalVideoActivity_ViewBinding` are switching to as well. `ThrottledClickListener` stays as the click wrapper, so the throttling on back and select is unchanged.

The code suggests two ways to do the lookups. `HiCameraPhotosActivity_ViewBinding` uses `findRequiredView` and `findRequiredViewAsType`. The plain camera and local video bindings use `findOptionalViewAsType`. The Mstar screen is a variant of `CameraPhotosActivity`, with the same fields, ids and click wiring, so I follow that file and use `findOptionalViewAsType` everywhere. For the clickable views I look them up as `View.class` and then `Utils.castView` them to `RelativeLayout`. That keeps the generic `view` variable for listener wiring and the unbind bookkeeping, and it keeps the typed field on the activity.

There is one edge case. An optional lookup returns null when the id is missing from the layout. The plain fields would then just be null. However, `view.setOnClickListener` is called right after the `img_back` and `re_select` lookups, so a layout without those ids would fail there. Whether the optional lookup is right for those two clickable ids, or whether they should be required, still needs a look. Mismatched types should still be reported through the field description strings, which I keep unchanged, such as "field 'img_back' and method 'onViewClicked'".

Other parts of the project change alongside this. The sibling bindings are moving the same way, and `HiCameraPhotosActivity_ViewBinding` is getting readable names, `ThrottledClickListener` and `onDebouncedClick`. I should check that nothing else still calls `a()` on this binding, and whether `ViewFinder` has other users before anyone touches it. A test should inflate the Mstar layout, bind the activity, and confirm that every field is populated. It should check that clicking back or select reaches `onViewClicked`, that calling `unbind()` clears the bindings, and that a second `unbind()` throws the "Bindings already cleared." exception.